The image loader leaks file handles. When it downloads a remote image to disk, and when it reads a cached image back to decode it, the streams are not reliably closed. They stay open if anything fails partway, and the decode paths never close theirs at all. On a device that loads many images, this wastes descriptors and can eventually make file opens fail. Every stream should be closed on both success and failure.

The download method opens a buffered input stream from the URL and a FileOutputStream on the target file, then copies in 1 KB chunks until read returns -1. It closes only the output stream, and only after the loop finishes normally. The input stream is never closed. If read or write throws, neither stream is closed. Both bitmap-loading paths pass a new FileInputStream straight into BitmapFactory.decodeStream, and nothing ever closes it. The cause is the same in every case: closing is manual, or missing entirely, and never tied to a finally path.

I'll use try-with-resources. I could add finally blocks that null-check and close, but try-with-resources is shorter, closes both download streams in reverse order, and still closes the input stream when the second constructor throws. In the decode methods I'll wrap the FileInputStream and return from inside the try. The existing catch (Exception) then still handles open and close failures the same way as before. The copy loop itself stays the same. The download still declares what it threw before, and the stray url.openConnection() call is left alone. Other files that write bitmaps probably need the same treatment and deserve a look. A test should check that the output file matches the source bytes, and that every stream reports closed after both a normal run and one where the input throws mid-read.